The recharge list screen reaches into the list adapter's internals to attach its agreement footer. It builds and fills the adapter's footer container by hand through oddly named fields, `d` and `a_4`, and raises the insert notification itself. It also imports its title-back listener and the base view type from old packages that the rest of the recharge code is moving away from. The screen should attach its footer through the adapter's own public footer support and use the current listener and view types. That keeps it readable and stops it breaking whenever the adapter's internals change.

Today `RechargeListActivity` inflates `item_recharge_footer`, wires the agreement click, and then does by hand what the list adapter normally does itself. It creates a vertical `LinearLayout` in `adapter.d` if none exists, adds the footer at the end of that layout, and, only when this is the first child, calls `notifyItemInserted` at `adapter.a_4.size()`, the position after all data rows. The comments state the intent: new footers go after existing ones, and only the first footer inserts a row. The code is correct as written, but it depends on field names whose meaning is unclear and copies adapter logic into a screen.

The adapter is a `BaseQuickAdapter`, which already offers `addFooterView`. I'll call that with `footerView` and drop the inline block. I'm not keeping the copy, even though it works, because the copy would drift if the adapter's layout rules change. One detail needs checking: the hand-written check `position != -1` can never be false for a list size, so losing it changes nothing. I should probably confirm that the library's footer position matches the data-row count so the inserted row lands in the same place.

The same cleanup touches `setPresenter`. It currently takes `BaseView2` from an old `core.mvp` package and casts the argument to `RechargeListView`. The other activities being updated (plum, nickname, philosophy, said details) now take their concrete view type, and recharge takes `RechargeContract`, so I'll type the parameter as `RechargeListView` and drop the `BaseView2` import. The cast then becomes redundant but harmless. The contract interface that declares `setPresenter` probably has to change to match, and that still needs a look. The title listener moves from `core.app.main.ui.mine.recharge.aggregate.RechargeListTitleBackListener` to `app.recharge.aggregate.ui.RechargeTitleBackListener`, which must exist with a constructor that takes the activity.

A test should check three things. After `onCreate`, the adapter has exactly one footer, holding the agreement view, positioned after all option rows. Tapping `recharge_agreement` still reaches `RechargeAgreementClick.instance`. Tapping the title back control still goes through the back listener. `presenter.goBack()`, which despite its name requests the option list, must still run after the footer is attached.